The prepare-to-fix step's state marker is called GalriVikState. That name is unclear and does not match the screen it serves. It should be named after the prepare-to-fix step, so that the component wiring, the feature component and the activity all read consistently and can be found easily.

AppComponent's CoolerStateHolder implements the marker interface GalriVikState, and the overridden getGalriVikState() returns a fresh CoolerStateHolder built with null. The interface itself is an empty marker with no members, so renaming it changes no behaviour. It only needs every reference to follow. The FeatureComponent property galriVikState becomes prepareToFixState, and the Kotlin property's getter is what AppComponent overrides. So the Java override has to become getPrepareToFixState(), or it stops overriding anything and the build breaks. The activity casts featureComponent's state to CoolerStateHolder, so that access renames too, along with the presenter, view and retry-action names used there.

I am keeping the package app.galrivik.model and the CoolerStateHolder class name as they are. Moving packages or touching the holder would widen this beyond a naming fix. Other imports of the old name probably exist and need a search. There is no runtime logic to test, so a successful compile of all modules that reference the interface is the real check.